The preview layout listener does not build against the current project structure. It refers to the UI module's resources through a per-type R$dimen class and imports the dispatch runnable from an unclear F2 package. Both should point to the project's real, stable locations so the listener compiles again and resolves preview_height correctly.

Right now the listener imports R$dimen from com.jalvivex.core.presentation.ui and DispatchRunnable from a package named F2. For kind 0 it reads preview_height with getDimensionPixelSize and halves it for compact layouts. R$dimen is the binary name of a nested class. Java source has to reach it as R.dimen through the module's R class, and F2 is not a meaningful package. Both imports probably fail to resolve wherever DispatchRunnable now lives under app.dispatch.

I want to import R and use R.dimen.preview_height. I don't want to keep a separate import for the nested class, because going through R is the standard form and holds up if other resource types are needed later. DispatchRunnable is repointed to app.dispatch.DispatchRunnable. I still need to check that this class exists there with the same constructor the listener uses. Nothing about behaviour changes: the halving and integer division stay as they are. A build plus a check that kind 0 still sets half of preview_height for compact layouts is enough.